Our tests and projectile helper call the one-argument EntityType.create(level). The Minecraft/NeoForge version we are moving to no longer accepts that form, so the project does not compile. Entity creation everywhere, tests included, needs to build against the new API while keeping the same behaviour.

The test for EclipsefulgurefulguranteEntity creates its entity with ECLIPSEFULGUREFULGURANTE.get().create(Minecraft.getInstance().level). It then ticks the entity and checks that animationState0 has started and animationState2 has not. In the newer API, create also requires an EntitySpawnReason, so this call no longer resolves. The same one-argument call appears in the armor-texture test, the renderer tests, the entities registry test, the mob-effect test, and the shoot helper in CybernebulaOfficielProjectile.

I'll pass EntitySpawnReason.MOB_SUMMONED everywhere. These are plain programmatic creations, and one consistent reason is simpler than picking a value per site. Nothing in these tests should depend on which reason is given, though I still need to check that no entity code in the mod branches on it.

In this file the change is only the extra argument. That also means it needs an import of EntitySpawnReason, probably absent today, like the imports the other tests are gaining. The assertions stay the same: the idle clip runs after a tick and the death clip does not.